The activity code passes bare numbers to Android APIs in many places. The second argument to getSharedPreferences is a literal 0, and a text view's gravity is set with 0x05, which needs a comment to explain it as right alignment. Anyone reading or changing this code has to recall what each number means, and a wrong value is easy to miss in review. These calls should use the platform's named constants so their meaning is plain. Behaviour must not change: the same preference files are opened the same way, and the text keeps the same alignment.

Every call in this activity that opens a preferences file passes 0 as the mode. The file names are "line_old_data" and "footprint_setting". The calls are in loadOldLineData, loadOldPoints, refreshDataPanel, the block that copies the old counts into the "_db" settings, the code that resets "line_old_data_id" and the other keys when a line ends, and the FootPrintReceiver onReceive path. The helper that builds a data row also sets tvSecondData's gravity to 0x05, with a trailing comment saying it means Gravity.RIGHT. The code works, but each of these numbers is something the reader must decode. When a comment is doing the job of a name, the name should be in the code.

The fix is to replace each literal with the named constant that has the same value: Context.MODE_PRIVATE for the 0 mode, and Gravity.RIGHT for 0x05. Both are compile-time constants with those exact values, so the compiled calls get the same arguments. Nothing about how the files are opened or how the row is laid out changes. The gravity call needs android.view.Gravity imported. This class already refers to Context in onReceive's signature, so that import is probably present already. It is still worth confirming it compiles without adding anything.

I considered a shared helper that returns the "line_old_data" preferences, since the same getSharedPreferences call appears in many places. That would change structure, not just readability, and would touch every caller's semantics in review. The narrower goal is to make each existing call self-describing. So I keep each call where it is and only name its arguments. For the same reason I leave the odd bare calls in loadOldPoints and onReceive alone, apart from naming the mode. Those calls fetch preferences and discard the result. Removing them is a separate question from naming the constant.

There are no real edge cases in the swap itself. Every replaced value is numerically identical to the constant that replaces it. The one thing to watch is that I don't pick a constant that only looks right, such as Gravity.END instead of RIGHT, or a different MODE_* flag. Either would change behaviour. Comments that only existed to translate a number become redundant and can go, like the "Gravity.RIGHT" note.

The same pattern runs through other activities. FootprintLineActivity, FootprintRecordAddActivity and AtFriendsActivity open preference files with 0. Elsewhere there is setResult(-1), setGravity(1), and setBackgroundColor(0) with a "transparent" comment. Those map to Context.MODE_PRIVATE, Activity.RESULT_OK, Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. Each file needs whatever import the new name requires, such as Context where it isn't already imported, or Gravity. I'll also update any comment that spells out the raw value, like the "RESULT_OK (-1)" note, so it doesn't restate the number.

Since behaviour is meant to stay identical, the useful checks are regressions rather than new assertions. After loadOldLineData runs, "line_time" in "footprint_setting" should still equal the previous value plus elapsedSeconds, and "line_long_time" in "line_old_data" should be "0". Data written by one activity to "line_old_data" must still be read back by the others, so resuming a line and refreshDataPanel's max/min height values keep working. A layout check that the second text view in a data row is right-aligned would pin down the gravity change.